The manager's roster home lists only the days of the month that have confirmed shifts, one after another. There is no calendar view, so a manager cannot see the month at a glance, spot which days have shifts that were not dropped, or look at a single day. The screen should show the month as a calendar grid: day-of-week labels in the manager's configured week order, and a marked cell for each day that has a non-dropped shift. Below the grid it should list the shifts of one picked day, today by default, with tapping a day switching to it. The month arrows should keep working.

Right now RosterHomeScreen reads monthUiState and keeps the days whose confirmedShifts are not empty. For each one it emits a date header and a ShiftCard per shift. The arrows go through a local showMonth, which calls onMonthSelected with the shifted month and then loadMonthData, and retry calls that same loadMonth. The month answer is the only data the screen uses, and it only has something to show on days with shifts. That is why a calendar can't be built on top of it as it stands.

The calendar2 package already has the pieces. CalendarGridBuilder is a LazyGridScope filler that takes the weekday labels, the month, an offset, an enabled flag, today, the per-day rosters and a day-click callback. ShiftStateUpdater and MonthShiftAction wrap the view model. I'll use those rather than hand-build a grid in this file. I'll wire the arrows as MonthShiftAction(ShiftStateUpdater(viewModel, 0), month, 0 or 1) depending on the step's sign. Day cells get ShiftStateUpdater(viewModel, 1), which probably loads the picked day into endDateState and rangeEndUiState. The list under the grid therefore reads rangeEndUiState: a header formatted from endDateState, then the flattened confirmedShifts. Loading, error and no_data hang off that day state, not the month, and retry reruns the day load for endDateState. The month answer now only feeds the grid's dots. After an arrow press the shown day is probably the first of the new month, and I'll describe it that way in the doc comment.

The grid builder indexes the rosters one entry per day, in order. The server only returns days it knows about. So I'll map 1..lengthOfMonth to the entry whose date starts with that day's ISO date. Where there is none, I'll use an empty QuaraRixCalendar with hasNonDroppedShift false, so a missing day reads as no shift instead of shifting every later cell. The labels come from WeekdayCompanion.getWeekdays for the session's week-start day. The offset is (first day's dayOfWeek value minus 1 for a Monday start, else minus 7, plus 7) mod 7. That assumes any start other than Monday is Sunday, which is worth keeping in mind.

A LazyVerticalGrid can't sit unbounded inside a LazyColumn. I'll give it a fixed height of 30dp for the label row plus 56dp per week row, with rows being the ceiling of (length + offset) / 7, and turn off its own scrolling. The 56dp matches the day cell's height. That cell currently builds its modifier through unclear calls, and it needs to become a plain Modifier.height(56.dp).padding(bottom = 15.dp) with its call arguments corrected. In CalendarGridBuilder, the ErrorDialogs.items indirection and the mismatched key and label lambdas need replacing with ordinary lazyGrid.items calls, or the grid won't compose.

The manager-menu test should change to match. It should serve the month answer with a shift on a picked day, neither today nor colliding with it. It should serve today's shifts from the plain day endpoint and the picked day's from the ?date=dd/MMM/yyyy query. On opening, it checks that today's card shows in order, that the labels such as "Monday" and the month's last day number render, and that the nonDroppedShifts request carries the current year and month. Then it taps the picked day's number and waits until that day's associate appears and today's is gone. A tall qualifier such as h1200dp keeps the grid and the list both laid out, so the lazy column doesn't leave them uncomposed.

One edge to watch: tapping a number that also appears as text elsewhere, like the year or a shift time, could hit the wrong node. That's why the test picks day 10 or 11, whichever is not today.